The skip button on the health-concern chooser in the booking flow uses a click listener named `FinishClickListener2`. The name does not say what the listener is for or where it is used. It should get a name that ties it to skipping the health-concern step, with no change in behaviour.

Right now `BookAppointmentChooseHealthConcernActivity_` wires its skip button to `FinishClickListener2`. That class holds the `HealthConcernSearchActivity` it was built with and calls `finish()` on it when clicked. The trailing "2" suggests there is another finish listener, and the name says nothing about the health-concern screen. Readers have to open the class to learn its purpose. I'm renaming it to `HealthConcernSkipClickListener`, and I'm moving the file too, since the class is public. Inheritance doesn't solve this, and neither does extracting a shared "finish activity" listener. The lambda-style single-purpose class fits the existing pattern beside `HealthConcernSelectListener`, so a plain rename is the smallest clear fix.

The constructor and field keep their signature and the body still just calls `activity.finish()`, so behaviour is identical. I need to update the import and the `setOnClickListener` call in this activity. I should also search the project for any other references to `FinishClickListener2`, which probably exist only here. A test would only need to confirm that tapping skip still finishes the activity.